On the Googli screen, after one googli is added with a picked image, opening the add dialog again and saving with only a title still goes through and uploads the earlier image. A new dialog should start with no image, so the save is refused until one is picked.

Right now `addGoogli` builds a fresh dialog on each tap but leaves the fragment's `path` field alone. An image picked for an earlier googli therefore probably still satisfies the save check and gets sent again. The pick handler has a related gap. When reading or compressing the picked image throws, `path` keeps whatever it held before, so an old image can be uploaded in place of the failed pick. I will reset `path` to empty at the start of `addGoogli`, and again in the pick handler before the try block. Clearing it only after a successful save would not help: a dialog cancelled after a pick would still leak its image into the next one, and a failed pick would still fall back to an older image. `VideoFragment` has the same flaw and needs the same two resets.

The test extends the existing add flow. After the successful save, it taps the floating action button again, fills in only the title, and saves. It then checks that the dialog is still showing and that the backend still has three lines, meaning no row was added.